The full player screen and the mini player drive separate players. Opening the full player from the mini player starts a new playback instead of continuing the episode already playing. Skips and play-mode changes made there also don't carry back. Both screens should control the same playback state, including play mode.

Today LLAudioPlayService subclasses LLPlayService, so the full player gets its own MediaPlayer. It keeps its own loaded flag, which its onReady listener sets. The mini player binds a different LLPlayService instance, so the two never agree on the current item or seek position. I am turning LLAudioPlayService into a thin Service that binds LLPlayService and hands that instance back over the Messenger. For that, LLPlayService has to carry the loaded state itself. I add a public loaded field and set it where preparation succeeds, right when position is assigned and "playpos" is saved. I set it there rather than in a listener, because the listener now belongs to whichever client bound last.

Play mode is another gap. A freshly created LLPlayService starts from the default mode, so onCreate should read "current_mode" from prefs, with 0 as the default. That way a new instance matches what the full player chose. I should still check that the mode toggle writes that key.

Tests should pin down several things. Opening the full player mid-episode must keep the same player instance and its seek position. With nothing loaded, it must start the saved "playpos". Next and mode changes made in the full player must show up in the mini player afterwards, including in a newly set-up LLPlayService.